In the sticker detail tab adapter, the image-loaded callback is wordier than it needs to be: it stores the fade-in animation in a throwaway local, which also needs an extra import. Tidy this up with no change in behaviour, so the fade-in on newly loaded stickers stays the same.

Right now `onLoaded` in `DetailTabStickerAdapter` loads `R.anim.fade_in_lib_sticker` through `AnimationUtils.loadAnimation(activity, ...)`, assigns it to a local `Animation`, and hands it to `holder.iconDetailSticker.startAnimation`. That local is used once and does nothing else, so I can pass the result of `loadAnimation` straight to `startAnimation`. Once I do, the `android.view.animation.Animation` import is probably unused in this file, and I should drop it so no warning is left behind. I still need to confirm nothing else in the file refers to the `Animation` type before I remove the import.

Behaviour stays as it is. A fresh animation is still loaded every time a bitmap arrives, so rows that get recycled don't share one animation object. This is only cleanup, so I won't add a new test. A manual check is enough: scroll the sticker tab and watch each icon still fade in when its image finishes loading.